The open class detail screen listens for a generic open-class "update" event that lives in the old event package. That event should be replaced by a dedicated "paid" event in the core module event package. After an open class is paid for, the detail screen still needs to scroll back to the top and the user's class list still needs to reload, both reacting to the purchase.

Today OpenClassDetailFragment subscribes through EventBus to OpenClassUpdateEvent, imported from app.event, and calls smoothScrollToTop(true) when it fires. OpenClassListMineFragment listens to the same event and calls requestMyClassData(). The event is moving to app.core.module.event as OpenClassPaidEvent, which names the real trigger, a payment. So every subscriber has to switch its import and its onEvent parameter type. EventBus matches on the parameter type, and a subscriber left on the old type would silently stop firing. The handler bodies stay the same. Only the type they listen for changes.

I also still need to check that every poster of the old event now posts OpenClassPaidEvent. Other modules move events at the same time, so the build has to pass with the old class gone. A test should post OpenClassPaidEvent and confirm the detail screen scrolls to the top and the mine list calls requestMyClassData.